The listener classes such as IntCallback hold their callback as l_2<Integer, da_2>, types whose names are unclear. Callers, especially Kotlin lambdas and the binding wrappers, should be able to pass and receive standard Kotlin function types directly. That keeps the API readable and interoperable.

Right now IntCallback stores a block typed as l_2<Integer, da_2>, taking l_2<? super Integer, da_2> in the constructor and narrowing it with a raw cast. getCallback returns that field. The names l_2 and da_2 are unclear. Their shape matches a one-argument function returning a unit-like value, and the binding wrappers return da_2.a. So I am retyping to kotlin.jvm.functions.Function1 and kotlin.Unit. That lets Kotlin lambdas and function references flow in without any adapter.

I am not adding a bridging wrapper, because that would keep both type families alive. A rename is enough. The raw cast stays a generic-only adjustment, and the constructor and getter stay the same apart from the types. The same edit goes into the sibling listeners, and IndexLambda and ProgressLambda switch to Lambda/Function1 and return Unit.INSTANCE. Other users of l_2 or da_2 probably need a look too. A test should check that getCallback returns the same block instance and that invoking it passes the int through.